In the voice room's settings sheet, the seat-mode entry does nothing when tapped. A room owner has no way to switch the room between free seating and apply-for-seat seating from the sheet. Tapping it should close the sheet and offer the choice between the two modes, starting from the room's current mode. After a choice, the server's room and the app's room info should both show the new mode.

Right now RoomConfigDialog wires the other rows of the sheet through RoomConfigActions, but it never attaches a click listener to tvDialogAction. A comment there says the entry waits for the seat-mode dialog, so a tap is ignored. The sheet's helper class already copies the work of the shared listener kinds, and its header lists those kinds. So I'll add a seatMode action in that style, next to the mic-count one, and add DialogActionClickListener 2 to the header list. The action dismisses the sheet, reads the current seating type from dialog.roomInfo, and shows OnSeatModeDialog on the parent fragment manager. If roomInfo is null it falls back to mode 0. The choice goes through a ModeChoiceCallback built from the dialog, which maps apply to 2 and free to 1. That callback's file needs its imports pointed at kotlin's Function1 and toast.ToastUtils.

The test should enter the room as owner, tap the entry, and pick apply in the shown OnSeatModeDialog. It should then wait until the server's room has seating_type 2 and the view model's roomInfo reports 2, and check that the latest toast reads "申请模式".